Server message IDs are hard-coded as bare integers all over the client, such as 230, 232 and 295 for employee location requests and updates, and 194, 200, 202, 294 and others elsewhere. Nobody can tell what a number means or grep for every sender and listener of one message type. Each message ID should be referred to by a readable name that is shared by the code that sends it and the code that listens for it. The values sent on the wire must not change.

PersonalLocationData registers async listeners for 232 (location updated) and 295 (employees deleted), and sendRequest puts request header 230 before sending with its 10000 ms timeout. The behaviour is fine. The problem is that the numbers carry no meaning, and 295 is also what PersonalTab sends when employees are deleted, a link a reader can't see today. I'll refer to each ID through a named constant in the shared server protocol class in com.zennenia.tc.server, imported as ServerProtocol. Then sender and receiver use the same name and the meaning travels with it. I'd rather not add private constants per class, because that brings back duplication and lets two classes give one ID different names.

The renaming is only correct if every constant holds exactly the literal it replaces. The names here are GATE_ASYNC_EMPLOCATION_UPDATE, GATE_ASYNC_EMPS_DELETED and GATE_SENDALLEMPLOCATION_REQUEST. I still need to check these values against the protocol definition rather than trust the names. The same swap runs through the other senders: the Salto key encoding requests, PersonalTab, PersonalTabbedPane, ItemLocationPanel, SideParamTypesEditTab and EmpActiveDirectoryEditor. Nothing else in the message layouts changes. A useful test pins the value of each constant to its old number, so the wire protocol can't drift unnoticed.